Every caller of a pull-to-refresh widget's getRefreshableView() has to cast the result to ListView, RecyclerViewWithHeaderFooter or GridViewWithHeaderAndFooter. These casts add clutter, hide the real type, and can fail at runtime. Callers should get the concrete view type directly, with the compiler checking it.

Today CardSearchNewsActivity builds its CardNewsAdapter with `(ListView) listView.getRefreshableView()`. SearchNewsActivity casts again each time it sets the selector, adapter and item-click listener. The same pattern shows up in the TV broadcast fragments, the POA QA fragments, MyAttentionFragment, the RecyclerView screens and the video grid. The cause is probably that getRefreshableView() returns a general View type and has no generic parameter tied to the concrete subclass. Once the pull-to-refresh base class is parameterized, PullToRefreshListView can declare ListView, the RecyclerView variant can declare RecyclerViewWithHeaderFooter, and the grid variant can declare GridViewWithHeaderAndFooter. The casts then go away. Keeping a helper getter in each subclass would also work, but it spreads the same fix across many classes.

In this file the cast disappears, and with it the ListView import, which nothing else here uses. Other casts stay where the type comes from findViewById, as with PullToRefreshRecyclerView in ScrollLayout. Behaviour should not change, so the check is that every caller compiles without casts and that the list screens still bind adapters and handle clicks as before.